The boss-plane spawn method `generateBossPlaneSpecified` has misleading parameter names. The argument called `tileX` drives the tile check and the one called `tileY` picks the horizontal spawn position. Callers reading the signature can easily pass values the wrong way round. The names should match how each argument is actually used.

Right now `generateBossPlaneSpecified(int tileX, int tileY, int bPType)` passes its first argument to `EnviromentGenerator.getInstance().calculateTile(...)` to decide whether to spawn. It passes the second to `getTileX(...)`, adding 5 to get the boss's x coordinate, with y fixed at 20. So the parameter called `tileY` feeds an x lookup and the one called `tileX` feeds the gating check, which is backwards. I could swap the uses in the body instead, but that would silently change behaviour for every existing caller, and they probably already pass arguments in the order that works. Renaming the parameters so the first is `tileY` and the second is `tileX` keeps argument positions and behaviour the same. Only the meaning a reader takes from the signature changes.

No caller needs to change. I still want to skim the call sites to confirm none were written to the old names expecting the opposite meaning. A test should pin down two things. The boss is created only when `calculateTile` accepts the first argument. Its location's x equals `getTileX` of the second argument plus 5, with y at 20.